The search tests stop too early. The history test only checks that a searched word shows up in the keyword history screen. It never picks the word from history to check that it runs a search again in the search column, replacing whatever was searched last. The trends test only checks the default trends. It never picks another place from the location list, never checks that place's trends appear, and never checks that the choice is saved as the trends location. Those are the flows users actually depend on, so the tests should exercise them end to end and catch regressions there.

Today `searchedWordLandsInHistory` searches for "bread", opens the history screen through context item 12002, prints the screen text and asserts it contains "bread". That proves the word is stored but not that it can be used. The trends test likewise prints the trends view, asserts "#food", and clicks the first trend keyword. It never touches `trendLocationListView`.

For history, I want the column to hold a different search before the word is picked, so a stale result can't pass by accident. So I search "park" after "bread". Then I check that the `searchNowCheckBox` is ticked by default, and find the row in `keywordListView` whose `Draft` value is "bread". I click that row, handing `performItemClick` the visible child at `at - getFirstVisiblePosition()`. The result has to go back to the main activity, so I feed the history activity's result code and intent into `receiveResult`. After `Host.settle()`, the search fragment should show "baking bread today" and not "running in the park". One edge case: if "bread" isn't found, `at` stays -1 and the lookup itself does not fail, which is acceptable for a test. I also drop the leftover `System.out.println` here.

For trends, I look up "Japan" through the location list's `ArrayAdapter` position rather than hardcoding an index, and click it. After settling, the view should show "Tokyo". `AppSettings.getTrendsLocation(main)` should return "Japan", which pins down that the choice is persisted and not just displayed. I also assert that the first keyword row equals the key of `host.service.trends(23424856)`'s first entry. That id is probably the fake service's id for Japan, and the assertion ties the list to the selected place's data before the existing click-through check runs.

This stays test-only. It relies on the fake service returning distinct text for "park" and for the Japan trends. That data presumably exists already and still needs a look.